Server replies to blood-settings edits are applied on the client the instant they are sent, which is not how a real connection behaves. Replies should land on a later client tick, and the editor should show "Saving..." until the answer arrives. Tests should follow that timing.

In this draw test I turn zombie blood OFF through WorldBloodSettings.edit, render ten frames, and check that nothing is drawn over the zombie. Then I switch it back to AUTO and expect marks to show again. The test can only pass that way if the server's answer reaches WorldBloodSettings on the client the moment edit returns. Once the answer is handled on the client's next tick instead, the frames would still render under the old mode.

So after each edit I call HOST.client.tick(1) to let the reply land before I assert. The finally block needs this too. It checks clientMode(zombies) against AUTO, which is client-side state, and tests that run later must see AUTO restored. I considered having the harness flush replies inside edit itself. I prefer explicit ticks, because they keep the real ordering visible. The settings, sync and item-paint tests need the same ticks, and a new editor test should pin "Saving..." before the tick and "Saved" after it.